When the panel server can't be reached, the mobile home screen shows its loading spinner forever. The catalogue preload fails silently and nothing tells the user what happened, so the only way out is to close the app. If the first load leaves no live, movie or series data, the home screen should show the connection error with a retry action that tries the load again. The spinner should stay only while a load is actually in progress.

Right now MobileHomeScreen starts a single LaunchedEffect(Unit) when it enters composition. If ContentRepository isn't loaded, the effect calls preload inside runCatching, which swallows any failure. The screen then checks liveData, vodData and seriesData. While all three are null it shows a centered CircularProgressIndicator and returns early. Since nothing ever runs the effect again, an unreachable server leaves the spinner up indefinitely.

I'll keep runCatching, because partial data is fine: the existing comment says sections with nothing are skipped. Once preload returns, I record a failed flag that is true only when ContentRepository's live, vod and series values are all still null. I read the repository directly instead of the collected states, since those may not have recomposed yet. The effect gets keyed on a remembered attempt counter instead of Unit, so bumping it relaunches the load. In the all-null branch, the spinner shows while not failed. Otherwise a column shows strings.connectionError and a clickable strings.retry. Tapping retry clears failed and increments attempt, so the spinner returns during the new try. If any flow turns non-null, the normal content takes over. Setting failed only inside the not-loaded branch is fine because a loaded repository has data.

A test should clear ContentRepository and the VOD cache so nothing stale fills the flows. It should point the credentials at an unreachable address and wait for the connection error. Then it should tap retry and check that the error is gone while the retry runs.